Several name helpers in NameUtils fail on ordinary inputs. The short-name helper cuts a long text to the first 30 characters of the whole text, which discards its own first-line cut. The two path helpers throw when a directory contains a dot but the file name does not, as in "a.b/c". The duplicate-name helper produces "a(2).b" from "a.b.xlsx" and throws on names with no dot. Each helper should return a sensible name for these inputs instead of mangling it or throwing.

The short-name helper builds `pre` from the text, which is probably the part before the first line break, and then checks `text.length() > 30`. When the check passes it overwrites `pre` with the first 30 characters of the whole text, so a multi-line text loses its first-line cut. I will check and truncate `pre` itself. A null text still throws there, and the comment should say only that.

Both path helpers search for the dot with `path.lastIndexOf(".")` across the whole path. For "a.b/c" the dot comes before `startOffset`, so `substring` throws with end smaller than start. The first helper should accept a dot only at or after `startOffset` and otherwise run to the end of the path. The second helper starts with `endOffset = 0`, so with no dot it gets an empty substring and falls back to the current time. I will start it at `startOffset` instead and accept a dot only when it lies beyond `startOffset`. That keeps the empty-substring fallback and also sends "a.b/c" there rather than throwing. I chose to compare against `startOffset` rather than search only the part after the last slash, because the offset is already computed.

For duplicates, the current code splits on every dot and keeps only `split[0]` and `split[1]`. That drops the extension on "a.b.xlsx" and throws on "abc". Inserting the index before the last dot gives "a.b(2).xlsx", and a name with no dot gets "(2)" appended. A name like ".xlsx" would become "(2).xlsx", which is acceptable.

Tests should cover a long multi-line text, a path like "a.b/c" in both helpers, a plain "dir/file.txt", and duplicate names such as "a.b.xlsx" and "abc".